ContentService contains bare expression statements that do nothing, such as a lone e.message inside catch blocks and series.seriesId and series.name in the series processing loop. They clutter the code and trigger unused-expression warnings. Remove this dead code without changing behaviour.

Several catch blocks in ContentService start with a bare e.message before building their ContentResult or returning emptyList(). In the series loop, inside the processed < 3 branch, series.seriesId and series.name are read and the values are discarded. These are plain property reads with no side effects. They look like leftovers from logging that was taken out, and they only produce compiler warnings. Removing them does not change what any method returns. The error strings still interpolate e.message, and the category parsing fallback still returns an empty list.

I'm not adding real logging in their place, because that would be a behaviour change and belongs in a separate decision. After the cleanup, the processed counter still increments and nothing reads it for output. It probably deserves a look, but I'll leave it alone. No test needs new assertions. Existing tests should still see the same ContentResult messages and batch behaviour.